The analysis area has no way to show a member how balanced their paired muscle groups are. Members who run strength tests should get a page listing each muscle pair's current balance, grouped by body region. The app needs that data fetched from the analysis backend.

Today the AnalysisApi interface covers bio age, strength measurements and logs, cardio and metabolic type logs, and test submission, but nothing returns muscle pair balance. The new muscle imbalance screen's use case calls the API through runAsyncAwait on the injected network info use case, so the interface itself needs a method returning the list of imbalance groups. I add getMuscleImbalances() taking no arguments, because the exerciser id is already part of the client's BASE path, same as the other calls. The return type is List<MuscleImbalanceGroup>, so I import that DTO here.

AnalysisClient has to implement it. It does a GET on a strength/imbalances path under BASE, uses verify(), and deserialises the body with objectMapper, falling back to orEmpty() when the body is null. Any other implementations or test fakes of AnalysisApi probably need the method as well, so I still have to check for them. A test should confirm that a JSON list parses into groups, and that an empty list reaches the adapter's empty state.